The model classes carry a lot of getters that nothing calls, and post cards bind the same way in two adapters. I want the unused accessors gone from Register and similar models, and the duplicated card binding shared, so the code is smaller and easier to maintain.

Register exposes twelve getters, from getId through getAvatar, and none of them seems to have a caller left. Tenant and Version have the same kind of dead accessors, and PostAdapter repeats card binding that HomePostAdapter's CardViewHolder can share, so I am tidying these together. I delete the getters but keep the fields and the no-arg constructor. Realm needs the constructor, and the Parcelable code that "reads in exactly the order writeToParcel writes" probably works on the fields directly, so the parcel layout does not change.

Before deleting, I need to search the whole project for every getter, including references from layouts, data binding and reflection. A compiler error will only catch direct Java calls. I also need to check that any JSON mapping uses the fields rather than the accessors. A compile, plus a parcel round trip of a Register that compares every field, should pin down that nothing behaves differently.